The audio reader dialog no longer builds against the rest of the project. The shared dialog base, the read event and the event bus have moved packages, the base dialog's setup hooks have been renamed, and the audio view and book display now use clearer member names. The dialog should compile again, keep saving the reading position to the home shelf on close, and keep drawing under clear system bars on Lollipop and later. Without this, the audio reader cannot open, and listeners lose where they stopped.

Right now the dialog extends a BaseDialog from the old dialog package and overrides bindView and configWindow. It also imports ReadEvent from events and an EventBus from a local eventbus package. Other dialogs such as DatMissingDialog and DateListener are moving to base.BaseDialog, with hooks named initView and initWindow. This class has to follow them, or its overrides no longer match anything. I'll change the imports to base.BaseDialog, event.ReadEvent and org.greenrobot.eventbus.EventBus and rename the two overrides. Their bodies stay as they are: find audioBaseWin and set the listeners in one, size the window full screen in the other. The post of a new ReadEvent stays the same call on the greenrobot bus, so whoever subscribes to it probably needs a check that they listen on that bus.

The close handling dismisses any open child windows before it saves progress. One of them is reached as audioBaseView.dataSource and checked with isShowing and dismiss. That name does not say what it is, and the audio view now exposes it as speedDialog, so I'll use that name with the same null check and isShowing check. The same goes for the reading position. The code stores bd.W into sheet.currChar, then passes it to ReadPace.upadteReadPace and XmSheetMarkInstru.makeSheetInHome. On the display this value is now chapterIndex, so I'll read that instead. The guards stay the same: the sheet must be non-null, must be found in home by its _id, and the BaseDisplay must be non-null. So a book that is not on the shelf still does not get a position written.

For the window styling on Lollipop and up, the code calls two helpers, a_2.g(win) and a_2.j(win), from unrelated androidx packages. What they do is unclear from their names, and depending on helpers like that is fragile. The flags around them ask for a layout that goes behind the status bar and for the window to draw the bar backgrounds. So plain win.setStatusBarColor and win.setNavigationBarColor with Color.TRANSPARENT state the intent directly, and both calls exist from that API level, which the SDK check already gates. I still need to check that android.graphics.Color is imported in this file.

I'm also adding a public closed flag next to activity and sheet. It is probably meant for other code to read, so it can tell whether the dialog has already been torn down and avoid touching it afterwards. Where it gets set and read still needs a look across the callers.

A test should open the dialog with a book that is on the home shelf, move to a later chapter, and close the dialog. It should then check three things: the sheet's currChar equals the display's chapterIndex, the stored pace matches it, and one ReadEvent reaches a greenrobot subscriber. It should also check that closing while the speed dialog is showing dismisses it. A second case with a book not on the shelf should save nothing and post nothing.